Booking a ride for later on the last day of a month does not work. On March 31, choosing April 1 in the date picker is refused as if it were a past date. Any later day should be accepted, whatever day of the month it is today.

In the date-set handler of RideLaterAlert, today and the picked day are turned into "yyyy-MM-dd" strings and parsed with SimpleDateFormat before comparing them. Both the current month and the picker's monthOfYear are zero-based, as Calendar months are, but they go into the string as they are. By default the parser is lenient, so the bad values roll over instead of failing. On March 31 the current date reads as month 2, day 31. That is "February 31", which becomes a day in early March. The picked April 1 reads as month 3, day 1, which is March 1. That lands before the shifted "today", so the later day looks past. In January, month 0 probably rolls back into the previous December. Mid-month dates only worked because both sides were shifted by the same month.

I could drop the string round-trip and compare Calendar fields directly. The smallest correct fix is to add one to both months before building the strings. That keeps the equals check and the later comparisons on the parsed dates unchanged. The test should fix the device time at 10:00 on March 31 in a set time zone, pick April 1, and assert that the date field shows "2027-04-01".